The SDK test base still runs every test on a plain Application with a hardcoded app id and client key, because CommonApplication used to not build. It builds now, so the tests should start the SDK the way the real app does, with the app's own configured credentials. They should also keep whatever the app sends to the stub server at startup.

Right now SdkTestBase forces a plain Application through @Config and calls DalvoMex.initialize from start() with "test-app" and "test-key". With CommonApplication in the build, dropping the @Config lets Robolectric create the real application, which probably initializes the SDK itself. Two things follow. First, start() has to use the same credentials the app uses, or the re-initialization in each test diverges from production. So I read them from the app_id and rest_api_key resources through StringResources rather than keeping literals. I still call start() in @Before because the sandbox keeps the SDK's statics between tests, and each test should look like a fresh process. MLParrotTest also loses its plain-Application @Config.

Second, AppTestBase resets the stub server in a @Before method, which runs after the application is created. That wipes whatever the app sent at startup. The reset belongs in AppTestRunner.beforeTest, before super creates the application. A test should pin down that data the app sends at startup is still on the server when the test body runs, and that start() initializes the SDK with the resource-based app id.